The connection handler that serves asset files over HTTP is hard to read and maintain. Its entry point and several helpers it relies on have names that say nothing about what they do. Responses use bare numeric status codes even though named status codes already exist. Some variables are named for the opposite of what they hold: a config key is called a value, and a lowercased URI is called url. Please make the handler and its helpers readable, with names that match their behaviour. The behaviour must stay exactly the same: status lines, headers, MIME types and byte ranges.

The handler reads the request from the socket and picks a resource by walking the config keys. It opens that resource from the assets, writes a status line and headers through a PrintWriter, and streams the body or a byte range. Almost none of that shows in the names. The public method that spawns the daemon thread is `toAppreciatePrerogativeValues`. The stream-closing helper is `claustrophobiaCache`. The MIME lookup is `equalsImplGet`. The range writer on the nibble is `resetAssociateEntireAccountAmmonia`, and the field holding that nibble is called `resetter`. `sendError` names its message argument `sCode`, which reads like a status code. In the asset lookup loop, `value` actually holds a config key, and `url` holds the lowercased request URI.

Beyond the names, the body has a lot of pointless indirection. Several blocks copy `socket` into a local `final Socket s` before using it. `statusMessages` gets aliased as `statusMsgs`, `value`, `or` and `last`. `context` gets copied into `cxt`. Format calls build an `Object[]` by hand (`objs`, `bla`, `objs1`) and pass it to `String.format`, where the varargs form already does this. Responses pass 200, 400, 404 and 500 as literals, even though `initStatusMessages` already keys its table by the `StatusCodes` constants.

I want to limit this to renames and to removing the aliases. The dead assignments to the many static fields stay untouched. Restructuring those would widen the risk, and I can't be sure nothing else reads them. Inlining the aliases is only a rename in practice. Passing an explicit `Object[]` to `String.format` is equivalent to the varargs call. A null `e.getMessage()` still formats as "null". Reading `socket` directly instead of through `s` is the same only if the field is never reassigned while a connection is served. It is private and set in the constructor, but I should confirm nothing else writes to it. Swapping the literals for `StatusCodes.OK_CODE`, `BAD_REQUEST_CODE`, `NOT_FOUND_CODE` and `SERVER_ERROR_CODE` keeps behaviour only if those constants hold 200, 400, 404 and 500. I need to check their values before relying on it. If any constant differs, both the status line and the `statusMessages` lookup change.

The renames cross file boundaries. `PostKeepFlashValueEventNibble` needs its range method called `writeRange`, and its abstract hook `copyRange` instead of `proceduraltfg`. Its `feudDi` field becomes `filePath`. The subclass `ProviderServletResponseHttpHeaders` must override the renamed hook, and it gets clearer local names for the offset, count, buffer and chunk counter. `EventuallyMatchersOre` gets `getMimeType` and a `MIME_TYPES` map, and the local copy of that map goes away. `AbstractByteAssertDisparate` calls `start` and uses `closeQuietly` on the server socket. `XmleventStreamOvernightReader` itself has to expose `closeQuietly` in place of the old name. That helper is used for input streams, output streams and server sockets, so every caller in the project has to move together. A search for each old name before building is essential.

A few edge cases need care, because a rename must not change them. The asset loop still skips keys whose lowercased form does not contain the lowercased URI, and it still stops at the first match. `getMimeType` still throws on a null extension. It still lowercases with the default locale and falls back to "application/octet-stream". `writeRange` still passes `end - start + 1` as the count and still wraps an IOException in a RuntimeException. `writeResponse` still falls back to an empty status message when a code has no entry in the table.

Tests should cover the following behaviour:
- The exact status line text for 200, 400, 404 and 500 responses.
- The "key: value" header lines ending in CRLF.
- The body of the internal-error response.
- A request matching a config key, which returns the asset with the right MIME type.
- An unknown or missing asset, which returns 404 "not found".
- An inclusive range of 20000 bytes, which goes out in three chunks.